The booking screen's tab-selection result handler does not build against the current booking view model and activity-result API, and its callback is untyped. It should compile cleanly and keep restoring or re-posting the selected drop-off tab when a launched screen returns.

Today `TabSelectionEventHandler` implements the raw `ActivityResultCallback`, so `onActivityResult` takes an `Object`. The compiler cannot check that the launchers feed it an `ActivityResult`, and registering it probably only compiles with unchecked warnings. It also reads `getViewModel().tabPosition` as a plain field. The view model likely exposes `tabPosition` as a Kotlin property whose field Java cannot reach, so the field access needs to become `getTabPosition()`. `DropOffRadioListener` writes the same value and needs the same change. I could add `@JvmField` to the view model instead, but going through the getter leaves the Kotlin side alone.

Typing the callback as `ActivityResultCallback<ActivityResult>` matches what the activity-result launchers deliver. The kind switch should behave as before: kind 0 reads the tab from the result intent. For any other kind, a result code of 104 posts `MessageEvent.TabPos` with the stored tab, or falls back to the local `tabPos` when the stored tab is null. Other codes post nothing. A test should pin down each of these cases.